Leaving a social KTV room does not behave properly. When the user presses back, the room should tell the server it is leaving and the screen should close. When the server refuses entry because the room is full, the user should see an alert titled "好友房间人数已达上限", and confirming it should close the screen. Today a leave or refusal that the room raises itself leaves the screen open. Alerts raised from a network callback can also fail, because they are built off the main thread. Both flows need working behaviour and Robolectric coverage.

The room test class has one case today. It stubs `social_ktv.webapp.ktvinfo` and `get_mike_list` through `reply`, opens room "r1", and checks that the seats fill from the mic list. The fake backend, `SlowServer`, waits on a latch and then delegates to the reply folder. It keeps no record of which commands reached it, so no test can assert that a leave request went out.

The production side has two gaps. In `SocialKtvPresenterManager`, an exit the room asks for itself never closes the fragment. That covers `room_call_exit` carrying a `RoomExitParam` and `room_enter_av_room_fail`, which stand for an error code, an IM notice, the heartbeat, or a failed AV entry. The second gap is threading. `SocialKtvFragment`'s `showLoading`, `stopLoading`, the two-button dialog and `showAlert` build dialogs directly, and the room's callbacks may come on the network thread. The full-room refusal arrives from the `ktvinfo` reply, so its alert is probably raised off the main thread. I will override `onEvent` in the presenter manager to call `fragment.finish()` for those two cases only. Switching rooms calls exit directly and must keep the screen, so I can't hook every exit. I will wrap the fragment's dialog methods in `ThreadPoster.runOnMainThread`.

For the tests, I'll give `SlowServer` a synchronized list named `commands` and append each command after the gate opens. Appending after the gate keeps the list in the order in which commands get past the gate, just before the server answers them. The list is static, as `gate` is, so it outlives a single test. I clear it once the room is entered, so the assertion only sees what back pressing caused. I'll also pull the two `reply` stubs and `open("r1")` out into a private `enterRoom()` helper, because the back test needs the same entered room. The existing seat test then calls that helper, and its body is otherwise unchanged.

The back test waits for two seats, which proves the enter flow finished. It then calls `onBackPressed()`, waits until `commands` contains `altevia.social_ktv.webapp.leave`, and asserts both that and `activity.isFinishing()`. The name carries the `altevia.` prefix, which I take to be how commands reach the backend. That probably needs a check against the real command string before I rely on it. Waiting on the command before checking finishing tolerates either order: the screen might close first, or the server might answer first.

The full-room test stubs `ktvinfo` with `$resultCode` -23909 and opens the room. It polls `ShadowDialog.getLatestDialog()` until a dialog exists and is showing, because the alert is posted asynchronously through `DialogQueue` and the main-thread hop. It casts the dialog to `AlertDialog` and asserts the title "好友房间人数已达上限" through the shadow. It then clicks the positive button and waits for `isFinishing`. That checks the mapping from the code to the title, and it checks that confirming really closes the screen rather than leaving a dead room behind.

One risk is state left over between tests. `ShadowDialog.getLatestDialog()` could return a dialog from an earlier test if Robolectric does not reset it. Robolectric normally does reset it, but if the check turns flaky I should look there first. The static `commands` list is also shared, so clearing it at the right point matters. The new imports are `ShadowDialog`, `AlertDialog`, `DialogInterface` and the collection types.